The example-project model API is hard to read and carries dead arguments. Callers pass null for parameters nobody uses when they create example objects and visual root nodes. The accessor names do not say what they return. getName on an example component is really the project name, getProjectObject and getRelatedProjectsObjects return project descriptions, and getID does not follow Java casing. I want an API whose names match what they return and whose constructors take only what is needed. The import wizard, filter and tests should keep working unchanged in behaviour.

Today the facade builds each ExampleObject with a null third argument. It builds each root VisualComponent from the category key plus two nulls. To link objects it calls getRelatedProjectsObjects and compares getProjectObject().getName() against the wanted description. To map a workspace project back to its component it compares component.getName() with the project name. The nulls carry nothing, and the names hide the fact that these values are IProjectDescription instances and a project name. That is the need: a rename and constructor cleanup, with no change in behaviour.

I am renaming in place and not adding aliases next to the old names. That way every caller is forced onto the clearer vocabulary and nothing depends on the old names. The new names are getProjectDescription, getRelatedProjectsDescriptors, getProjectName and getId. ExampleObject drops its unused parameter and VisualComponent gets a key-only constructor. I still need to check whether any other VisualComponent constructor caller relies on the three-argument form.

Other code has to follow. ExampleSelectionComposite builds the ProjectSet from the related descriptors, then the example's own description, then getId. ExampleFilter matches on getProjectName. The interfaces and implementations of IExampleComponent and IExampleObject need the same renames, and I should look for further users elsewhere. One edge case is that a component's project name might be null, and then findExampleComponent would throw. That risk is unchanged by the rename. A test should show that an example set with a reference gets imported: the tree still nests the referenced project under its parent, and the object can be found by getProjectDescription().getName().